The news feed presenter no longer fits the networking and settings layer the rest of the app now uses. It still builds its requests through the old news request helper, registers its response handlers through the old callback type and setter, checks whether a handler may still receive results through the old helper, and reads the "activateDB" switch from the old feature-toggle store. The sibling presenters are moving over at the same time. The feed should keep loading, refreshing and paging exactly as it does now, with the "activateDB" fallback unchanged, while using the same request, callback and preference APIs as the other presenters.

Today NewsFeedPresenter holds a NewsApi in its final field pager and creates it in the constructor. It wraps its zipped first-load request and the loadMore request in RxHttp.newRequest. It registers an anonymous ReceivableCallback through setCallback, and each isDisposed override delegates to ReceivableCallbacks.canReceive(this). Both response paths read FeatureToggles.getInt("activateDB", 1). In the zip function a value of 0 makes the function return null, which RxJava 2 rejects, so that path ends in onError2. In loadMore a value of 1 lets the list be taken from httpResult.data when it is non-null.

The other presenters are moving to AutoShowRepository, ResponseCallback, CallbackDefaults.canReceive and, for the pager, a setCache call on the request builder. So this presenter has to move with them, or it stays tied to types the rest of the package is dropping. I am renaming at every use site rather than adding an adapter around the old names. The other presenters take the direct route, and one bridge kept for a single class would only keep the old names alive.

The substitution has to be one-for-one, because the behaviour around it must not shift. The field stays final and typed as the new repository. getDraronoInfoList(2, newsList.size()) has to exist on AutoShowRepository with the same meaning, so the offset still counts news items only and inserted ads never move paging. NewsPrefs.getInt("activateDB", 1) has to read the same stored value with the same default of 1. If it reads a different store, the switch quietly flips: the zip function would stop returning null, or loadMore would stop using httpResult.data. Those are the two places I care about most.

Some things still need a look. This file's anonymous callback overrides onNext2 and isDisposed, while the sibling presenters override onSuccess and isActive on their ResponseCallback. I need to confirm that ResponseCallback declares the methods this file overrides, or the @Override annotations stop compiling. ResponseCallback is written with one type argument here but with two in TabColumnPresenter, so I have to check which form the class actually takes. I also need to confirm that setCache on RxHttp's request accepts this callback and delivers to it as setCallback did, and that CallbackDefaults.canReceive returns the same answer ReceivableCallbacks.canReceive did. The first-load request's result stays in addDisposable, while loadMore's result is still not added to the disposables.

A test should pin down first load with "activateDB" at 0 and at 1, making sure the 0 case still reaches onError2. It should check that loadMore with the switch at 1 uses httpResult.data.list when it is present, and that the offset passed to getDraronoInfoList equals the news count even when ads sit in the displayed list. It should also check that nothing reaches the view after it reports itself inactive.